The candlestick and high-low chart overlays read close, open, high and low from the data by bare row numbers 0 to 3. That is hard to read and easy to get wrong. Each lookup should name the field it wants, so the row layout is stated once and both overlays agree on it.

Today CandleStickChartOverlay reads each point with data.getValue(0,i) for close, then rows 1, 2 and 3 for open, high and low. The only comment tying those numbers to their meaning is "rows: 0 close, 1 open, 2 high, 3 low". HighLowChartOverlay repeats the same literals in its own loop. Nothing wrong is drawn, but a swapped index would go unnoticed, and the mapping is duplicated across classes. I'll replace the literals with named constants CLOSE, OPEN, HIGH and LOW. Where they are declared, and that they hold 0 to 3 in the commented order, still needs a look, probably in a shared base or interface that both overlays can see.

This is a pure rename of indices. The -10000 handling for a missing close and the NEGATIVE_INFINITY skip in the high-low overlay stay as they are. Once the constants exist, the comment could refer to them. A test should render a point with distinct close, open, high and low values through both overlays. It should check that the high and low ends and the body coordinates come out exactly as they did before.